The launcher harness plays the device around the app. It copies pictures, launches main, lets the thumbnail service run, places the widgets and optionally taps one, then removes them. It gives no way to exercise the app's own subs (in gl, existfile or draggableview) on their own. To check a single routine's output today, I have to go through the full UI flow or write a throwaway test. I want to name one or more subs with arguments on the mvn command line, as `-Dcall="module._sub,arg,...;..."`, have them run the way the app would call them, and see what they return. Bitmap results should be saved as images.

Right now the Launcher test ends after the widget loop. Each widget is disabled, and the harness prints whether its service still runs. Nothing after that touches the app's modules directly. The harness already has main.mostCurrent and its activityBA, the processBA, and helpers like save and write for images. That is enough to call subs in-process once the device is up. The missing piece is a way to pick a sub and supply arguments from the command line.

I'll read a "call" system property. If it is empty nothing changes; the default is the empty string. Otherwise I split it on ";" into calls and each call on "," with a limit of -1, so empty trailing arguments survive. The first word is "module.sub". I resolve the module class in the test's own package and look the sub up among its public methods by name. If the name matches no method, I print the static field of that name instead, so constants can be inspected the same way. If the sub isn't static I create one instance per module with the no-arg constructor. I cache it in a map so that state carries across calls in one run.

I'm building arguments from the parameter types rather than making the user spell out types. A BA parameter gets main's activityBA and consumes no word. Strings pass through as written. Ints and longs go through Long.decode so hex works. Floats, doubles and booleans are parsed. The by-ref holder types gl._byrefint and gl._byreffloat get fresh instances, and their val is printed after the call. An ActivityWrapper wraps the content view. A ConcreteViewWrapper becomes a red View of "WxH" size added to content. A check box is created and added. Anything else is treated as a file path loaded with LoadBitmap, and wrapped as a BitmapDrawable when the type asks for that. Missing words default to "". That will throw for numeric types, which is acceptable for a developer harness. Overloaded subs are a known wrinkle: the last method found with the name wins. The B4A modules probably don't overload, but that is worth keeping in mind.

B4A swallows exceptions into processBA.lastException. So I clear it before invoking and append it to the output line if it is set afterwards. Otherwise a failure inside a sub would just look like an empty result.

For output, I echo the call, then describe the result. A BitmapWrapper with a null object prints "no bitmap". Otherwise I write it to call-result.png and report its size. A B4A List prints its size and items on separate lines. A String[] prints as lines. Everything else is quoted. Each new bitmap result overwrites call-result.png, so only the last one survives. After all calls I save main's decor view as main-after-calls.png, so I can see any views the calls added. I also update the class comment to document the new flag.

To test this, I'd check that an unset property leaves the run's output as before. A static field name should print its value. A sub taking an int by-ref should print its value after the call. A sub that fails inside B4A should show the last exception rather than crash. A bitmap-returning sub should produce call-result.png with the printed dimensions.